The parcel creators for the account workflow requests, such as the update-credentials request, still cast every nested parcelable they read back to its field type by hand. This is noisy, repeated everywhere, and should go now that the reader can carry the type itself. Parcel reading must behave exactly as before.

In UpdateCredentialsWorkflowRequestCreator, field ids 3, 5 and 6 read an AppDescription, an Account and an AccountAuthenticatorResponse through SafeParcelReader.createParcelable, passing each type's CREATOR. Each result is then cast explicitly to the field type. The casts exist because createParcelable probably returned a plain Parcelable before. If it now takes its return type from the Creator it is given, the casts are redundant. I still need to confirm the signature is generic in that way before relying on it. I drop the casts at each call site instead of adding typed wrappers per type, because the CREATOR argument already carries the type.

Nothing else changes. Field ids, the string and bundle reads, and the default branch that skips unknown ids all stay the same. A null return still assigns null. The same cleanup applies to the sibling creators: ConfirmCredentials, Token, VerifyPin, FrpUnlock, WebSetupConfig, PasswordCheck, HasCapabilities, AccountRemovalAllowed and StartAddAccountSession. A round-trip test should write each request with every nested parcelable set, and with some left unset, then check that each one reads back equal.